Portal-data storage is broken: the store refers to a data record and DAO properties by names those classes do not have, so pages cannot reliably save or read their stored values. Field names need to line up across the data layer, and values already saved must stay readable.

Today the store's lookup filters on `DBPortalDataDao.Properties.ProfileId`, `OwnerId` and `Key`, and the insert path calls `setProfileId` and `setOwnerId`. The DAO, however, exposes `ProfileId`, `Tag` and `Name`, and `PortalData` has profile id, tag and name accessors. The owner-id and key references therefore match nothing. I could point the store at `Tag` and `Name`, but those names hide what the values mean. Instead I'll rename the entity and DAO properties to portalId, namespace and key, and have the store use `PortalId`, `Namespace` and `Key`.

The underlying columns stay `PROFILE_ID`, `TAG` and `NAME`, so no migration is needed and existing rows are still found. The fields carry `@Expose`, so serialized field names change. Any export or import path probably needs a look, as do other callers of the old getters.

A test should save a value and read it back for the same profile and owner. It should also check that two owners with the same key don't see each other's rows, and that a row written under the existing columns is still readable.